The shared static helper class that the dialogs call for combo filling, date pickers, table renderers, error dialogs, SQL statements, transactions and stock and journal lookups is getting a new name. The delivery dialog for sale orders, like the other dialogs and listeners, still refers to it by the old name, so the project will not build once the class is renamed. Every reference in this dialog, including the comments that name helper methods, should use the new class name. Nothing about how deliveries are loaded, checked or saved should change.

SaleDeliveryDialog talks to the rest of the application almost entirely through static calls on AppHelper. The constructor fills and locks systemUserCombo, sets up the date picker, binds Escape, and installs currency renderers on columns 3 to 6. It also reads the workflow from sale_order and enables allOrdersButton from countSaleDeliveryOrders. loadItems, hasSufficientStock, updateSelectedRow and saveDelivery reach the database, the transaction controls and the message dialogs the same way. The class itself holds almost no logic that does not run through that helper.

That helper is being renamed to JournalDao. Every call site that still says AppHelper stops compiling the moment the class takes its new name. SalesCorrectionDialog, CheckUpResultDialog and SaveKitMovesListener need the same swap, and other callers probably do too. The work here is therefore a mechanical requalification of each call. The method names and arguments stay the same.

I could leave the call sites alone behind a thin AppHelper that forwards to the new class, or switch the dialog to static imports. A forwarding class keeps two names alive for one set of methods and makes later searches ambiguous. Static imports would hide where calls like showError, rollback or commit come from. In a method as deeply nested as saveDelivery, that origin matters when reading the transaction flow. Writing JournalDao explicitly at each call keeps the dialog consistent with the other files being changed the same way.

Two comments name helper methods directly. One is in updateSelectedRow and describes cells read through getIntCell. The other is in the stock insert and says the stock column receives countDigits. Both should name the new class so they stay accurate. The Turkish comments and the SQL strings name no helper, so they stay as they are. I keep the scope to the rename. Call order, argument order and which exceptions are caught and rolled back all stay as they are, including setAutoCommit(false) before the header insert and the single createCogsJournal call before commit. Mixing any behavioural change into a rename would make it hard to review.

After the edit I need to search the whole project for any remaining AppHelper reference, in code and in comments. Any stray call in a file nobody touched will show up as a compile error, but a stale comment will not. I also need to confirm that every method this dialog uses exists on JournalDao with the same signature. That includes getSaleDeliveredQuantity, updateSaleOrderProduct, getProductCost, getAccountId, createCogsJournal and prepareInsertStatement. Overloads such as findString, which is called here with a table, column and id, also need the same parameter order on the renamed class.

A test should show that the dialog behaves exactly as before. saveDelivery with every to-deliver value at zero must show "Nothing to deliver" and write nothing. A to-deliver quantity above the available count for a product of type 1 or 3 must show the stock message and block the save. A normal save must write one header row and a line per positive row. It must also write a stock row with the negated quantity and one COGS journal for the summed cost, then commit. A build that references no AppHelper anywhere is the baseline check.